The settings list items and the icon pack picker are typed against a custom icon-pack callback interface. In practice they only need a plain three-argument composable lambda. The list item content should be usable anywhere such a generic three-argument lambda is expected, so the callback plumbing stops depending on an icon-pack-specific type.

SettingsItemContent is a single Lambda subclass that backs three settings list items. Index 0 is the dark-mode list, 1 is the blackout switch, and any other index is the transparent-background switch. It currently declares that it implements IconPackCallbacks. IconPackPickerContent holds its callbacks field and takes its constructor parameter as that same interface. The interface ties an appearance-settings item to an icon-pack concept. It also forces every caller that passes content into the picker to go through that custom type, when what the picker presumably does is just invoke it with three arguments.

I'll have SettingsItemContent implement kotlin's Function3<Object, Object, Object, Object> instead. In IconPackPickerContent I'll change the field and constructor parameter to Function3, so the picker takes any three-argument lambda. This is probably preferable to widening IconPackCallbacks with more members. I need to check that SettingsItemContent already has an invoke(Object, Object, Object) that satisfies Function3. I also need to update every constructor call site and any cast or use of IconPackCallbacks elsewhere, and see whether the interface can be dropped entirely. A test should check that each index still renders its own item when invoked through the Function3 reference.